Dp-to-pixel conversion is scattered across several copies of a DensityUtil helper that live in different packages (a5, utils, and others) and expose different method names such as dpToPx, intDpToPx and dp. Callers in the search, video, member, discover and widget code pick whichever copy they happen to import. One shared density helper should be used everywhere, under one consistent conversion name, so the code is easier to read and maintain.

In SearchResultRootFragment the tab titles and the LinePagerIndicator get their padding, round radius, line width and line height from DensityUtil.dpToPx, imported from a5. Other screens import a DensityUtil from utils or elsewhere and call dp or intDpToPx for the same job. Every one of them is a dp-to-pixel conversion, but the several classes and method names make it unclear which helper is the right one. Some call sites truncate with toInt and others pass the result straight into float properties.

I am moving everything to util.DensityUtil and its dp2px method. I am not picking one of the existing copies and adding aliases to it, because that would keep the split alive. In this file that means changing the import and renaming each call. The arguments stay the same: the context or requireContext(), and the dp values 15, 2, 6 and 10. The toInt() truncation stays on the padding values, and the indicator properties still take the result without conversion. One thing I must check is that dp2px accepts both Int and Float dp arguments and both a nullable and a non-null Context. Other callers pass Ints such as 14 and 150, and getIndicator gets a Context?. I also need it to return a type that has toInt() and can be assigned to the float indicator properties.

Every other caller of the old helpers has to move as well: MemberIndicatorAdapter, IndicatorAdapter, VideoDetailTabAdapter, the scale gesture detector, MemberAdapter, PermissionsTipsView, StyleScriptAdapter, RecommendSearchWidget, VideoInfoRelatedAdapter and DiscoverThemeAdapter, plus any I have not found yet. After that the old copies can probably be removed. A test should confirm that dp2px gives the same results as the old methods, for example 15dp at density 3 giving 45px, so that the layouts do not shift.